Saving a truck maintenance record with attachments is unreliable. The save goes ahead right away instead of waiting for the new files to finish uploading. A failed upload is never reported, so the record can be saved pointing at files that never arrived. When the initial data sync fails, the progress indicator stays on screen for good. Times entered in 12-hour form such as "02:30 PM" are sent with the wrong hour. The save should wait for every new upload to succeed and stop with a message if any upload fails. The progress indicator should always clear, and AM/PM times should convert correctly.

Right now `uploadFile` calls `showProgress`, then loops over `multiple_AttachmentList` and starts an `UploadAwsS3Location` for each entry. Both `onProcessComplete` and `onProcessFailed` are empty. Straight after the loop it calls `hideProgress` and `inputFieldValidation`. So the save does not depend on any upload at all. A record can be submitted while files are still uploading, or after they have failed, and the user is never told. The comment on `nextBtn` even says the second validation happens once uploads have "started", which describes the problem exactly.

I want the save to be driven by the upload callbacks. Before the loop I count the attachments that are not `isAlreadyAdd()`, because those are the only ones that are new. Every attachment still gets an upload, including the ones already saved. Only the callbacks of new ones are tracked, and a per-iteration `track` flag decides that. A success decrements the pending count. When the count reaches zero and nothing has failed, I hide the progress and call `inputFieldValidation`. The first failure sets a failed flag, hides the progress and shows a toast, and no save happens. Later successes see the flag and do nothing, and so do later failures, so there is one toast and no late save. I run both callbacks through `runOnUiThread` so the counter and the UI calls stay on one thread. I keep the state in single-element arrays because the lambdas need final captures. A field would also work, but it would outlive the call and need resetting.

If every attachment is already saved, the pending count is zero and no tracked callback will ever fire. In that case I still need to hide the progress and validate once the loop ends. I capture `nothingToUpload` before starting anything. That way the result is the same whether the uploads report back before their constructors return or later. The count is fixed up front, and the decision after the loop never depends on how many callbacks have already run. I still need to check how `UploadAwsS3Location` actually delivers its callbacks. The comment I am leaving assumes they come back synchronously, and the code should not depend on that.

The sync listener in `onServiceFinished` only calls `hideProgress` when `Status` is true and the name is `INITIAL_LOADSUCCESS`. On any other outcome the spinner stays up. I move `hideProgress` ahead of the condition so it always runs. Reloading payees through `getExpenseStaticDataFormDb(callType)` stays tied to success.

`getTimeFormat` is described as expecting 24-hour "HH:mm". Given "02:30 PM", the parse probably reads only the leading hour and minute, so the marker is lost and the result is "02:30:00". After parsing I read `HOUR_OF_DAY` and check whether the trimmed, upper-cased input ends in "PM" or "AM". PM with an hour below 12 adds 12. AM at hour 12 becomes 0. "12:30 PM" and plain 24-hour input such as "14:30" stay as they are. "14:30 PM" also stays, because the hour is not below 12. Unparseable text still falls through to the empty string, and I update the doc comment to match.

Tests should cover these cases. Several new attachments that all succeed should give exactly one `inputFieldValidation` call. One failure among them should give a single toast, no save, and no save when a later success arrives. A list with only already-saved attachments should save immediately. A mixed list should wait only for the new files. A failed sync should clear the progress indicator. For times, "02:30 PM" should give "14:30:00", "12:15 AM" should give "00:15:00", "12:15 PM" should give "12:15:00", "14:30" should be unchanged, and garbage input should give "".